The upload dialog's failure handling (hide the loading overlay, re-enable OK, toast "上传失败!!!") is copied in several places, including the compression progress listener. The copies can drift apart. All failure paths should behave identically, from a single definition.

Today the same three statements appear four times: in CompressProgressListener when VideoSlimmer reports false, and in UpInfoInputDialog's onFail callback, its non-success response branch, and the IOException catch around convertVideo. Each hides mPopVideoLoadingFl, re-enables tvOk and shows the toast. The listener reaches into the dialog's fields for this, which also forces it to import View and ToastUtils. I'll give the dialog a package-private uploadFailed() method with those three steps, and call it from all four places. Keeping it package-private rather than private matters because the listener calls it from outside the dialog.

Order stays the same everywhere. In the catch, player.release() still runs first. In the listener, the early return still follows the call. Once the listener calls the method, it no longer needs its View and ToastUtils imports, so I can drop them. A test should check that each failure path leaves the overlay gone, OK enabled and the toast shown.